The shared-element photo transition and other API-gated code compare Build.VERSION.SDK_INT against bare numbers such as 21, 20 and 19. These magic numbers hide which Android release each check means. The checks should name their release so readers and lint can follow them, with no change in behaviour.

In this fragment's photo gallery, each ImageView gets the transition name "photo" only when SDK_INT >= 21. The click handler uses makeSceneTransitionAnimation only when SDK_INT > 20 and otherwise calls startActivity plainly. Both bounds mean Lollipop, but the raw literals make that hard to see. The same pattern appears in several activities and fragments, including the WebView setup that gates setMixedContentMode and setWebContentsDebuggingEnabled. I'll replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator as it is.

For "> 20" I use KITKAT_WATCH (20), not LOLLIPOP, so the operator and the result stay exactly the same. Rewriting it to ">= LOLLIPOP" would be equivalent but would touch the condition, not just the name. The ">= 21" checks become LOLLIPOP and ">= 19" becomes KITKAT. Where a file writes the fully qualified android.os.Build, I keep that form. There is no runtime change, so a compile is probably enough, and the transition behaviour on devices below and above API 21 should stay the same.